The pull-to-refresh lists each expose their own listener interface and callback names (PullListener, IXListViewListener, onPullRefresh, onPullLoadMore), so every screen codes against a different contract. We want one listener contract, onRefresh and onLoadMore, used by both the plain and the expandable list.

The FAQ main screen handles pull events in two places. The activity itself overrides onPullRefresh and onPullLoadMore, and the pullListener field is an anonymous XListView.PullListener with the same two methods. Each callback sets reloadFromStart, refreshing and loadingMore and then loads data; the activity's own refresh also re-enables setPullLoadEnable on the expandable list. The new-info screen does the same through XListView.IXListViewListener. Now that both lists share one XListView.LoadListener (EListView's LoadListener extends it), the old names no longer exist. I keep the bodies exactly as they are and only rename the interface and methods.

I keep the field name pullListener so its call sites stay untouched. Whatever interface the activity's implements clause names probably also has to resolve to the new contract; I still need to check it, since the @Override annotations will fail to compile if it does not. A test should show that pulling down reaches onRefresh with reloadFromStart true, and that the footer reaches onLoadMore with loadingMore true.